The DeviceInfo struct still serializes and hashes through helper types whose names are unclear and that nothing else can use. Its extra-info field is typed to a binding class that no longer fits the shared string-map value the rest of the device code is moving to. I want DeviceInfo to read and write with the standard Apache Thrift protocol API and hash with commons-lang. Its extra info should be that shared dictionary type. Other Thrift-based code, clients included, should then work with it directly. The bytes on the wire must not change, so existing peers keep interoperating.

Right now DeviceInfo declares its nine field descriptors as xn.c_2 instances built from a type byte and a field id. It writes through an xn.h protocol using single-letter methods such as w, I, A, x, y and K, and it reads with t, f, s, i, m, n, g and u. It skips unknown data with xn.k_2.a. In read, the field's type lives in field.a and its id in field.b, and the map header's size lives in c. hashCode builds on wn.a_2, with append variants a, b and c, and returns the public field a. Failures surface as wn.f_2. The extra-info field exInfo is a DeviceItemBinding, compared with isEqualTo and copied with its copy constructor.

The need comes from the surrounding code moving to real Thrift types. DeviceServiceClient is becoming a TServiceClient that hands TProtocol instances around. Dictionary is gaining write(TProtocol) and read(TProtocol), and it already has a matches method. DeviceInfo sits between them, so it must accept a TProtocol and hold a Dictionary, or nothing lines up. I map the calls one to one, guided by the type bytes and how each call is used. w becomes writeFieldBegin and x becomes writeFieldEnd. I becomes writeString and A becomes writeI32. y and K become writeFieldStop and writeStructEnd. On the read side t and u are the struct begin and end, f and g the field begin and end, s readString, i readI32, and m and n the map begin and end. The skip helper becomes TProtocolUtil.skip.

I prefer this mechanical translation to rewriting DeviceInfo as a fresh generated struct with field metadata and named TStruct descriptors. The wire format is the thing to protect, and a line-by-line swap keeps the same field ids, type bytes, field order and presence conditions. The TField name is an empty string and TStruct is constructed with no name. The binary protocol probably ignores names, though any protocol that writes them still needs a look. The routes map header keeps string keys and struct values (11 and 12). The loop still stops on field type 0.

Presence rules are the main edge cases and should stay as they are. deviceType is always written. extProtocolVersion is written only when issetFlags[1] is set, and reading sets issetFlags[0] and issetFlags[1] as before. Every string and object field is written only when it is non-null. A known id with the wrong type gets skipped rather than failing, and so does an unknown id. For a Dictionary, copying goes through new Dictionary(copy.exInfo) and equality through matches, which is the counterpart Dictionary now offers.

hashCode moves to HashCodeBuilder with the same sequence of appends: a presence boolean, then the value when present. It ends in toHashCode. Dictionary.hashCode uses HashCodeBuilder too, so mixing exInfo into DeviceInfo's hash stays consistent with matches. The actual hash numbers may differ from what the old helper produced. Whether anything stores or compares hashes across processes needs a look. Beyond this file, every caller that builds DeviceInfo, sets exInfo, or passes a protocol to read and write must switch types. Route and the other structs must also take a TProtocol, and the build needs the Thrift and commons-lang dependencies.

A test should round-trip a fully populated DeviceInfo, including routes and a Dictionary in exInfo, through an in-memory binary protocol and check equality. It should also compare the encoded bytes against a fixed expected encoding to confirm the wire format. Further checks: null optional fields are omitted, extProtocolVersion appears only when its flag is set, and unknown or mistyped fields are skipped cleanly. Finally, equal instances must give equal hashCode values.